The remote request state stream in the CfrmGetFIMMDA repository is not safe when results are pushed from more than one thread, for example a refresh and a sort finishing together. Emissions to subscribers need to be serialized so that listeners never receive overlapping or out-of-contract signals.

Today mRemoteRequestStateProcessor is a bare PublishProcessor, and subscribeRemoteRequestState hands it out as a Flowable. Per the comment, refresh and sort both push results through it. The processor's onNext is probably called from whatever thread each request completes on. PublishProcessor does not serialize its onXXX calls, so two concurrent completions can invoke a subscriber's onNext at the same time. That breaks the Reactive Streams rule and can corrupt downstream operators or UI state.

The fix is to wrap the processor with toSerialized() and declare the field as FlowableProcessor, since that is what the wrapper returns. Funnelling every emission onto a single scheduler would also work, but it is heavier and changes threading for callers. The publish-without-replay behaviour described in the comment stays the same. I still need to check that nothing depends on the field's concrete PublishProcessor type. A test should emit from several threads concurrently and assert that a subscriber never sees overlapping onNext calls and that every value arrives.